The feedback screens read their strings from TaltaVioStrings as plain properties, such as feedbackPending, feedbackHint and feedbackSubmit. Those texts are now obtained inside the running composition through the strings class's composable-aware getters. The feedback host and the feedback history host should read the pending, hint and submit texts in that same way so they keep building and showing the right localized text.

FeedbackHost shows a pending page while submitAction is null and access is still unresolved. It passes TaltaVioStrings.feedbackPending as the message. Otherwise it builds a FeedbackCapabilityPageText from FeedbackStrings.title, TaltaVioStrings.feedbackHint, TaltaVioStrings.feedbackSubmit and FeedbackStrings.myHistory. FeedbackHistoryHost falls back to the same pending text, under the myHistory title. On the Java side TaltaVioStrings is moving to static getters such as getFeedbackHint(). Each one hands off to the instance getter with ComposerImpl.active(), so Kotlin callers no longer pass a composer. Other call sites, such as the text overlay labels, preview titles and resize labels, are switching to these explicit get…() calls. This file should follow the same form and not rely on property syntax.

The fix is to call getFeedbackPending(), getFeedbackHint() and getFeedbackSubmit() at all four places. The FeedbackStrings values stay as they are. Every call already sits inside a composable, so an active composer exists. The only thing to check is that the getters used here are declared with exactly these names. A test should render both hosts in the pending state and in the resolved state, and confirm that the localized pending, hint and submit texts appear.